Stuck nails should fade away on their own after a configurable number of ticks. Today a nail that hits a wall or player stays rendered indefinitely, limited only by the maximum-stuck cap. That clutters the scene and wastes render work. The wanted outcome is a nail-visual decay setting alongside the existing cap, with the current render-layer tests still passing reliably once nails start expiring.

The render-layers test places Alice at x 8008.5 and fires two nails from 8005.5 toward her, ticking 6 ticks after each. It then asserts that two NailEntity instances render, lowers PowederedConfig.nailVisualMaxStuck to 1, and expects one. Once stuck nails expire after a number of ticks, this test becomes timing-dependent. If the default decay is short, the first nail could be gone before the frame that expects two. So I make the test pin the decay to Integer.MAX_VALUE, so that only the cap decides what renders. Decay itself needs its own test elsewhere.

The decay override has to be in place before any nail spawns, because the nail's lifetime may be measured from when it sticks. I therefore move the spawning loop and the first assertion inside the try block. The finally block must restore both nailVisualMaxStuck and nailVisualDecayTicks, so later tests see the defaults even if an assertion fails. I save both values before the try starts. The persistent NAIL_COUNT_TAG cleanup on Alice's client copy stays as it is. The test still pins two things: the cap trims the rendered set to one, and nothing disappears for any other reason.